The setting that decides whether preview frames are re-encoded as JPEG before going to the frame sink is named as if it turned on motion detection. It controls no such thing. That misleads anyone tuning the clip pipeline, so it should carry a name that says what it does.

In EncodingActivity, when nothing is recording, paused or resetting, the preview callback checks ServerConstants.enableMotionDetection. If it is set, each frame is compressed to JPEG at the preview size. Otherwise the raw frame goes on. FrameSink reads the same flag at save time and decodes the buffered bytes with BitmapFactory, so both sides must agree on its value. Nothing in these paths detects motion; the flag only chooses the frame format. I rename it to framesAsJpeg rather than adding a separate flag and keeping the old one, because two flags could drift apart and break that agreement.

Behaviour should not change: the default stays true, and the night-mode and RGB branches are untouched. Every reference has to move together, including the FrameSink branch, the ServerConstants doc comment, and the comment in the activity. Other readers of the old name still need a search. A test should pin that a frame saved with the flag on decodes as JPEG in FrameSink.